FieldDeclaration carries needless indirection. Copies go through a throwaway `val self = this` alias, and `build` copies fieldInfo's name and type into locals that are used only once. Simplify the class so it reads plainly, with no change in what it produces.

Right now `withoutId` and `makeCopy` both assign `this` to a local `self` and then call `self.copy(...)`. Inside a data class, `copy` on the implicit receiver does exactly the same thing, so the alias only adds noise. In the companion's `build`, `name` and `type` are pulled from `fieldInfo` into locals that are each passed once to the constructor. I will inline them. `format` stays a local because it is used twice: once for the `isNullOrEmpty` check and once as the value. The fallback to `fieldInfo.type.formatOrDefault()` and the `format ?: ""` in `makeCopy` are kept exactly as they are.

This is a pure refactor, so there are no new edge cases. The same cleanup is probably going on elsewhere, such as dropping redundant casts in builders like SelectedFieldBuilder, and each of those spots needs its own look. Existing tests should already cover it. A useful check is that `build` still uses the type's default format when format is null or empty, and that `withoutId` blanks only the id.